Activities match startActivityForResult replies against bare integer request codes such as 1028, 1010 and 1033, repeated across many screens. Nobody can tell what a code means or which screen sends it, and a mistyped number breaks result handling without any error. Each code should have one named, shared definition.

In SearchRequestDishActivity, onActivityResult checks requestCode against the literal 1028 before it reads dishDetails and position from the returned intent. The same 1028 also appears in FoodyBookmarkActivity and BuddyProfileActivity, and the other screens use their own literals: 1010, 1016, 1033, 1037, 1059 and more. Because the values are magic numbers, the sender and receiver of a result stay in step only by convention. I'll put named constants in the existing Constants utility class and refer to them at every call site, so each meaning lives in one place.

The numeric values must not change. Some screens, such as FoodyBookmarkActivity with 1034, act whatever the resultCode is, so a changed value would quietly alter behaviour. The constants must be compile-time ints, because BuddyProfileActivity uses them as switch case labels. Every startActivityForResult caller also needs a look, so that it uses the same constant and is not left with a stale literal. A test could send the constant-coded results and check that each screen's existing handling still runs.